The HTTP uploader is harder to read and use than it should be. Callers pick GET or POST by passing a bare integer to `start`, and the MIDlet passes a literal 1 that says nothing about what it means. The parameter is called `index` although it is a request mode. The connection code is cluttered with casts to interfaces that `HttpConnection` already provides. A comment in the stream-reading loop warns of an overrun that the loop does not actually have. I want the code tidied so the mode is chosen by name, with no change in upload behaviour.

Today `HttpUploader.start(int index)` stores its argument in `mode`, and the worker thread uses it to choose between a GET and a POST. The two values it understands, `MODE_HTTP_GET` (0) and `MODE_HTTP_POST` (1), are package-private. So the MIDlet calls `uploader.start(1)`, and a reader has to open the uploader to learn that 1 means POST. The parameter name `index` makes this worse, because it suggests a position in some list. I'll make both constants public, keeping their values, and rename the parameter to `mode` so it matches the field it sets.

The connection code also casts the `HttpConnection` to `Connection`, `InputConnection` and `OutputConnection` before calling `close`, `openDataInputStream`, `openInputStream` and `openOutputStream`. `HttpConnection` already inherits all of those interfaces, so every cast is a no-op. I'll call the methods on `http` directly and drop the three imports that only served the casts. The compiled calls resolve to the same methods, so nothing changes at runtime, including the order of closing the connection and the stream in the finally blocks. In the POST path, `final long streamLength = 512` exists only to be cast back to `int` for `readStream`. I'll pass 512 directly, which keeps the same limit.

The comment in the `readStream` loop needs correcting. It says that passing the full remaining length with a nonzero offset can run past the array after a partial read. As I read the loop, `expectedLength` is the space still free after `count`, so `is.read(data, count, expectedLength)` stays inside `data`. I'll reword the comment to say that and keep the note about how the loop ends, on -1 or on a zero-length read once the buffer is full. Before I rely on that wording, I need to confirm once more that the loop body shrinks `expectedLength` as it advances `count`.

The other side of this is the call site in the MIDlet. `uploader.start(1)` becomes `uploader.start(HttpUploader.MODE_HTTP_POST)`, which is why the constants must be public; the MIDlet may sit in another package. Both the value and the behaviour stay the same. I should also search for any other callers of `start` that pass literal integers and switch them to the named constants. None of this touches the URL, the parameters, the request headers or the response handling.

A test should confirm that `MODE_HTTP_GET` is still 0 and `MODE_HTTP_POST` is still 1. It should check that `start(MODE_HTTP_POST)` sends a form-encoded POST with the captured parameters, exactly as `start(1)` did. The response should still be cut off at 512 bytes. A response shorter than the buffer should still end the read loop normally. For `readStream`, feeding a stream that delivers its bytes in several partial reads should fill the buffer without any index exception. That would pin down what the corrected comment now claims.